The request callbacks and JSON handlers in QuestionActivity use meaningless parameter names such as arg, arg0 and arg1. The same goes for the pager adapter's isViewFromObject. Anyone reading the dispatch in requestJsonOnSucceed has to work out that one argument is the response body and the other is the request code that picks the handler. That makes the ordering rule for case 4 and the error handling harder to follow. The parameters should carry descriptive names, and behaviour must stay exactly as it is today, including the order of the super call and setExamJson for exam requests.

The network callbacks in this activity take generic parameters. requestJsonOnError receives an int called arg. requestJsonOnSucceed receives a String arg0 and an int arg1. The switch routes on arg1: 1 goes to setQuestionList, 2 to setCollectionJson, 3 to setMistakeJson, 4 to setExamJson and 5 to setSubmitPagerJson. Each of those private handlers takes its payload as arg0 and passes it straight to getTByJsonString. The pager adapter's isViewFromObject compares arg0 and arg1 by reference. None of these names say what the value is, which is why the doc comment above requestJsonOnSucceed has to spell out the ordering for case 4.

What I want is a pure rename. The int is a request code everywhere it appears, so requestCode fits both callbacks. The String is always a raw JSON body, so json fits the callback and all five handlers. In isViewFromObject the ViewPager contract is a View and an Object, so view and object are enough. I considered going further and replacing the literal codes 1 to 5 with named constants, since the numbers are the real readability problem. Those codes are probably also used where the requests are issued, though, and changing them belongs in a separate step that touches every call site. Here I keep to parameter names, which are local and cannot change behaviour.

The control flow has to stay identical. When requestCode is not 4, super.requestJsonOnSucceed runs before the switch. When it is 4, setExamJson runs first and the super call follows inside the case. The comment describes that order, and I leave it alone. The error path still calls super first and then setNoInfoShow(2) only for codes 1 and 4. The Log.i message text stays "requestJsonOnSucceed: " followed by the code.

Some things need a check before renaming. Java overrides match on signature, not parameter names, so renaming the override parameters cannot break the link to BaseYActivity or PagerAdapter. I need to make sure no new name shadows a field. I should look for fields named json or requestCode in this class or inherited from the base, because a handler body that meant a field would silently switch to the parameter. In each renamed handler the only use of the old parameter is the getTByJsonString call, so substitution is mechanical. The try/catch in setSubmitPagerJson still guards the parse and the toast, so the comment saying the screen closes even when the reply cannot be parsed still describes the same code.

Nothing else in the file has to change. No other file refers to these parameter names, because Java call sites pass arguments by position.

For verification, the behaviour worth pinning down is the dispatch itself. A test would feed each request code with a canned response and check that the matching handler's effect appears: the question list populates, the collection or mistake toast shows, or the exam info loads. For code 4 it should also check that the base class's success handling happens after setExamJson. On errors, codes 1 and 4 should show no-info state 2, while codes 2, 3 and 5 should not. isViewFromObject should return true only for the identical instance. If existing tests already cover these paths, they should pass unchanged, since compiled behaviour is the same.